When a game's description, rating or comments are refreshed, the freshly fetched data is thrown away from the local cache instead of being kept. Later reads then find nothing stored. A refresh should leave the cache holding the newest summary, rating and comment data for that game.

In GameDscManager's response handling, each branch (description, rating, comments) builds an info object from the response: GameDscInfo, GameRatingInfo or GameCommentInfo. When requestType is RequestType.Refresh, it calls delete on dscCache, ratingCache or commentCache, and the comment even says no new copy is saved. So a refresh, meant to bring the data up to date, wipes what was stored. Anything that reads from the cache next probably finds it empty or has to fetch again. The fix is to call save with the same info object in all three branches, so the cache holds the new data before the result is dispatched.

I'm keeping the Refresh guard as it is. I'm not changing the other request types. I should check that save on these caches overwrites the existing entry for the same game rather than adding a duplicate. A test should run a refresh for each of the three types and check that the cache then returns the new info.